The UserSession fields sessionId, initialized and pending have names that say nothing about what they do. One holds the chosen delivery address id, one asks the home screen to open its menu on return, and one asks for the praise list to reload. Give them names that state their purpose, so readers stop misreading them, with no change in behaviour.

In this activity, the exit button finishes, logs out, and sets UserSession.pending to true. MainGrowingReputationFragment reads that flag in onResume to clear the GrowingPraiseAdapter like marks, refresh, and reset it. After a successful avatar upload, the activity saves the user info, finishes, and sets initialized to true. HomeAct's onResume uses that to open the sliding menu once. Neither name says any of this. sessionId is worse: it reads like an auth token, but it actually holds the address id chosen in AddressAct, EditAddressAct and ConfirmOrderAct. The test helper even resets sessionId twice.

I'm renaming the fields to reloadPraises, openMenuOnReturn and selectedAddressId. I'm not adding a comment on each use, because the misleading names would still sit at every call site. Every reader and writer has to move together. That covers HomeAct, MainGrowingReputationFragment, the sale and banner activities, the address adapter and activities, ConfirmOrderAct, the Phone test reset, and CartAddressTest's assertion. The existing tests should pass unchanged apart from the renamed field. Values and assignment order stay the same.